The request helpers that the channel tab screen uses are misnamed. Loading the channel list goes through a method named like an IMEI lookup, and saving the user's collected channels goes through one named like an address update. Anyone reading or changing this screen gets misled. The calls should carry names that say what they do. Behaviour must not change.

Today the channel screen loads its data with ApiRequests.getImeiInfo. That one response fills both grids: channels with is_collect 1 go to the drag grid and the rest go to the more grid. Two paths write the collected set back through ApiRequests.updateAddress with a comma-joined channelIds string. One is the edit-mode save in the activity, which strips the trailing comma first. The other is the adapter, which builds channelIds to include the tapped item. Neither name has anything to do with articles or collections. The same mismatch runs through ApiRequests, where other helpers are getting purpose-based names too.

I'll rename the two helpers in ApiRequests to getAllArticleTypes and editCollectTypes, and point all three call sites at the new names. Arguments and callbacks stay exactly as they are. The alternative is to add correctly named wrappers and keep the old names alive. That would leave two names for one request, so I'll do a straight rename. I still need to check that no other caller uses getImeiInfo or updateAddress with their literal meanings before removing them. A test should pin down three things: the channel list still splits into the two grids, the edit-mode save still sends the comma-joined ids, and the single-item change from the adapter still reaches the same endpoint.